The weekly schedule screen's code cannot reach several pieces of the rule view model's state under the names it uses: the expanded days, the allow or block mode, the week recurrence, the day rows, the enabled state and the selected date. It needs them so the screen can build and behave correctly.

The view model already holds all of this state: expandedDays, isEnabledWifi, weekRecurrence, ruleDaysState, enabledState and selectedDate. The weekly schedule code, which is probably written in Java, looks for other names and for a setter that takes "allow" rather than a Wi-Fi flag. Renaming the existing members would break the Kotlin callers that use them. So I am adding @JvmField aliases that point at the same objects. They must not be copies. For example, recentChanges has to be the very set expandedDays holds, so clearing it when the editor opens really clears the expanded days. Several alias names do not describe their values well, such as errorState for the picked date and dayState for whether the rule is on. The reason for those names is unclear, so I am writing a doc comment on each.

setAllowMode is the one piece of real logic. Allow mode blocks outside the weekly time frames, so it is the opposite of isEnabledWifi, and the setter stores the inverse. A test should check that setAllowMode(true) leaves isEnabledWifi false and setAllowMode(false) leaves it true. It should also check that each alias is the same instance as the member it mirrors. The fragment base, HushUtils and DeviceUtils gain similar Java-facing bridges at the same time. Any other Java callers of this view model still need a look for names they expect.